The note picker's scroll listener doesn't compile against the current project. Its keyboard-hiding code imports a search binding and a view-utility package that no longer resolve. It reaches into NewSearchFragment's view model for a keyboard flag that the built search tab's view model lacks. It reads PickNoteFragment's view model through a wrapper that isn't there. The listener needs to build again so that scrolling down the note list still hides the keyboard.

Right now onScrolled switches on kind. For kind 0 it casts the fragment to NewSearchFragment, checks searchViewModel.isKeyboardOpen when dy is positive, and hides the keyboard via NewSearchBinding.searchInput. Every other kind casts to PickNoteFragment and checks viewModel.value.isSaved before hiding EditorBinding.searchInput. Neither branch builds. The databinding.NewSearchBinding and util.ViewUtils imports don't resolve, and ViewUtils now lives in app.notes.ui. The search tab hides the keyboard with its own scroll listener, and MasterSearchViewModel has no isKeyboardOpen flag. PickNoteFragment's viewModel is a lazily resolved property that I'm making non-private, so it is read directly and not through .value.

I'm not inventing a keyboard flag so kind 0 compiles. Instead I'll move that branch into a holding file kept out of the build and leave a comment pointing to it. The else branch then takes every kind, including 0, but only the picker should construct this listener now, and the callers need a look to confirm that. EditorBinding needs a searchInput field, and the search text watcher needs the same import fixes. A test should check that scrolling with a positive dy hides the keyboard only while isSaved is true, and that zero or negative dy leaves it alone.